Only the Bluetooth device tests begin with fresh app singletons today: NutCtrl, BleController, SportDataManager and the default EventBus. Every other test built on the shared application base class inherits whatever stations, controller state, sport data or event subscribers an earlier test left in those statics. That makes results depend on test order and lets stale subscribers receive events. Every app test should begin as a fresh start of the app would, with the device test base keeping only the setup that is specific to devices.

Right now DeviceTestCase has a @Before named freshSingletons. It nulls the static instance of NutCtrl, BleController and SportDataManager, and EventBus's defaultInstance. It also points BleController's appContext at the test's application, clears BleDiscoveryGattService.stopRequested and empties services. The cause of the leak is that these singletons live in statics, which survive the per-test Robolectric application. Only subclasses of DeviceTestCase reset them. Plain AppTestCase tests never do, so state leaks between them.

I'll move the four resets up into AppTestCase, where every test gets them, and use ReflectionHelpers.setStaticField instead of the local setStatic helper. DeviceTestCase keeps only what is device-specific: the appContext assignment, the stopRequested flag and clearing services. I'll rename that method to freshDevices. JUnit 4 does not run a superclass @Before that a subclass method with the same name overrides, so keeping the name would silently drop the base reset for device tests. JUnit 4 runs superclass @Before methods before the subclass's, so the singletons are nulled before appContext is set. Setting appContext is a separate static and should not depend on instance. That is probably fine, but the BleController code still needs a look to confirm it. The imports of SportDataManager and EventBus go away here. NutCtrl's stays because the file still uses it elsewhere.

To pin this down, I'd want a plain AppTestCase test that registers an EventBus subscriber or fills NutCtrl, followed by another that sees none of it. I'd also want existing device tests still passing, which shows the reset order works.